The tag admin screen has no way to start creating a new tag, even though the creation flow exists elsewhere. That flow insists on a result token, and the admin screen has no result to wait for. The screen's view model also still logs through an older logging package without any tags attribution, so its warnings and errors are hard to filter. Users should be able to begin creating a tag of a chosen type straight from the admin screen, and tag admin logs should be reported under the tags area.

Right now `Inputs` only exposes the error-retry action, which launches `ErrorRetryCoroutine` against the repository. I want a create entry point that takes a `TagType` and hands it to `tagCreationRouter.openTagCreation`. The navigator's `resultToken` is a non-null `String`, and the admin screen has nothing meaningful to pass, because it just observes `observeTags()` and refreshes when the repository changes. Making a token up would be misleading. I'll make the parameter nullable and pass `null` from here. Before that, I still need to check how the navigator and whatever consumes the token behave when it is null, so that no result gets delivered anywhere. The existing order, where the tags-enabled check runs before the quota check, should stay as it is.

The toolbar and view-state flows catch errors and call the top-level `logWarn`/`logError` from `taglogging`. I'll switch to the `app.logging3` variants, called on `TAGS_KEY` from `TagsKeys`, so these messages are tagged as tags logs. The flow behaviour inside `catch` does not change: the toolbar keeps its last value, and the view state still emits an Error state with the localized message. The cell mapping assigns `selectable`. The cell view data property is probably called `isSelectable`, so I'll rename the argument to match.

Tests should pin down three things. First, the create input forwards the given type with a null token. Second, a load failure still produces the Error state. Third, `isSelectable` is true when the tags benefit is missing or enabled, and false when it is disabled.